The bridge between the game's web layer and the native SDK identifies every request and result by a bare integer type: 1 for the account dialog, 3 for Google pay, 12 for account switching, and so on. These numbers are spread across the bridge dispatcher, the login, share and network managers, and the callback interfaces, held together only by comments. A wrong number would still compile and would send results back under the wrong type. I want each bridge type to have one named definition that all of these places use, with every value the web side sends or receives staying exactly the same.

Today the dispatcher in BridgeManager reads paramBean.getType() and switches on literals: 1, 12, 3, 2, 5, 4, 18, 13, 14, 15, 16 and 11. Each result path then calls resultBean.setType with another literal that has to match the request type. Share results use 2 and payment results use 3. Logout results use 5 and 4. The login result uses 8, 9, 6 or 7, depending on the Constant.LOGIN_* account type. The same numbers also appear in LoginManager, ShareManager and NetManager, as the stage argument to callback.onException and as the argument to onCancel and onLogoutFail. Only comments tie them together, such as "9 is the channel number this class passes for Facebook, and 8 for Google". Nothing stops a typo, and a reader has to hunt to learn what 12 means.

The cleanest home for the names is ParamBean, since it is the bean that carries the type. I'll add int constants there, one for each bridge type: NEED_DIALOG, SHARE_FACEBOOK, PAY_GOOGLE, LOGOUT_GOOGLE, LOGOUT_FACEBOOK, LOGIN_VISITOR, LOGIN_USER, LOGIN_GOOGLE, LOGIN_FACEBOOK, REGISTER, LOGOUT, LOGGING, ACHIEVE_LEVEL, LEVEL_UP, SPEND_COIN, EARN_COIN and SERVER. They must be static final compile-time constants so they stay legal as switch labels. An enum is tempting, but the value crosses the bridge as a JSON int. The callback signatures also take int, so an enum would only add conversions at every edge. Putting the names in Constant would also be wrong. Constant already has LOGIN_USER, LOGIN_GOOGLE, LOGIN_FACEBOOK and LOGIN_VISITOR, and those are account types with different numbers.

That naming overlap is the main trap. In the login success path, the switch stays on Constant.LOGIN_* and maps each case to a different ParamBean.LOGIN_* result type. Google is 8, Facebook is 9, visitor is 6 and user is 7. In NetManager.doLogin the opposite happens. Its switch on account_type uses bare 1 through 4, and those are the Constant account types: 1 is user, 2 is Google, 3 is Facebook and 4 is visitor. I'll rewrite those cases to Constant.LOGIN_*, not the ParamBean names, after checking that Constant holds exactly those values. Mixing the two sets up would silently change which display name gets chosen.

The other files change in the same way, and each needs the ParamBean import. The register failure stage 10 becomes REGISTER. The pay stages 3 become PAY_GOOGLE and the share stage 2 becomes SHARE_FACEBOOK. In LoginManager, 8 and 9 become LOGIN_GOOGLE and LOGIN_FACEBOOK, and 5 and 4 become LOGOUT_FACEBOOK and LOGOUT_GOOGLE. Once the names say it, the comment about Facebook being 9 can go. The LoginCallback javadoc for onCancel should point to the constants instead of the numbers. The third argument to onException (201, 203, 204, 209, 211, 212, 213) is a status code and not a bridge type, so it stays numeric. I'll leave the existing comments that mention stage numbers, since they still describe the values.

Behaviour must not move at all. Every constant has to equal the literal it replaces, and two constants sharing a value would break the dispatcher switch at compile time. Type 17 is not used in the dispatcher. I won't invent a name for it, though I should check whether the web side sends it. The status codes and messages in the result beans, such as 200 with "用户未切换" for the delayed switch-account reply, stay as they are.

A test should pin each ParamBean constant to its numeric value, since that is the contract with the web layer. A serialization test would help too: build a NetResultBean through the share-success and pay-success paths and check that the JSON type field is 2 and 3. Another check should confirm that doLogin with account type 2 still reads "email" from info.